The app's network calls go through a singleton with an unclear, legacy name, GexingApi, and one publish menu even imports it from a different package than everyone else. I want every screen to use one clearly named API client so the networking layer reads consistently and is easier to maintain.

Right now SetPrivacyActivity imports com.landedor.ui.api.GexingApi and, when the selected privacy value differs from the current one, calls GexingApi.getInstance().setPrivacy with privacyType, selectedValue and a JsonResponseListener. If nothing changed it just finishes. The behaviour is fine; the problem is the name. I'm renaming the client to ApiClient in the same api package and updating every caller: follow and unfollow in the adapters, password, name and privacy edits, live summary, gift summary, message delete, recharge records and the talent list. PublishButtonUI also moves off its import from the request package, and its getVideoEntry call becomes checkVideoPrivilege.

I'm doing a straight rename with unchanged signatures rather than a wrapper or a deprecated alias. A second name for the same singleton would keep the confusion alive. This file only needs its import and the one call site changed. The setPrivacy arguments, the listener and the early finish stay as they are. Other callers I haven't touched yet will fail to compile, so the build itself tells me when the sweep is complete. A test should check that picking a different value still sends setPrivacy with the same type and value, and that picking the current value just finishes.